MapView.LayoutParams exposes its anchor point and pixel offset as fields named b, c and d. The names say nothing about what they hold, so every caller that places a bubble, button, arrow or marker on the map needs a comment or a look at MapView.onLayout to know which field is the horizontal offset and which is the vertical one. That makes mix-ups easy. I want these fields to have names that state their meaning: the geographic point, the horizontal pixel offset and the vertical pixel offset. The names should read clearly at every call site, and on-screen placement must not change.

MapView.LayoutParams has three public fields besides alignment. b is a GeoPoint, and c and d are ints. In MapView.onLayout, if b is non-null it is projected to pixels to give the anchor. The anchor is then shifted by (c, d), and the child is placed on it according to alignment. So b is the pinned geographic point, c is the horizontal pixel offset and d is the vertical offset, with a negative d moving the child up. The javadoc on the class and on onLayout has to explain this because the names do not.

In the activity, many small helpers reuse a view's existing layout params to place it. These are showMonkeyAt, showStartBubble, showEndBubble, showDirectionArrow, the showBubble variants, showPictureBubble, showFavoriteBubble, the street-view and last-position buttons, the cross bubble and the driving marker. Each sets b, and most also set some mix of c and d. Reading those lines, nothing tells you that d is vertical. Several already carry comments that try to make up for this, for example "c is reset to 0 because…". The same pattern shows up in TrackCheckedListener and RoutePointSelectHandler.

The fix is a plain rename: b becomes point, c becomes x and d becomes y. These match the meaning in onLayout and the constructor's own parameter name, which is already point. I considered adding setters or a helper such as setAnchor(point, x, y) that would wrap the three assignments. That would change many call sites in shape rather than just in name. Some callers also set only point, or only point and y, so they rely on the other fields keeping their old values. A three-argument helper would force those callers to pass the current values explicitly, which could quietly change behaviour. A pure field rename keeps every assignment exactly as it is, so placement cannot drift.

Keeping this exact matters in a few places. When a caller sets only point and y, x keeps its previous value, and that is why showMonkeyAt resets it to 0. That behaviour stays as it is. The reads of layoutParams.b on monkeyButton, the null check before re-centring the map, and calls to getLatitudeE6 and getLongitudeE6 all become reads of point. The null check stays. In showEnterStreetButton, the branch that uses 100 when the height is below 100 only writes the vertical field, so it becomes y on both sides. The comment in showMonkeyAt still names c and should now say x.

Beyond this activity, MapView itself needs the field declarations, the constructor assignment, onLayout and both javadoc comments updated. TrackCheckedListener and RoutePointSelectHandler need the same mechanical rename. These fields are public, so any other code that touches MapView.LayoutParams will stop compiling until it is renamed too. That is useful, because the compiler will list every remaining use, and I will rely on it to find the rest.

For tests, the thing to pin down is that the layout result does not change. Construct a MapView.LayoutParams with a known point, x and y, lay out a child, and assert that the child's left and top equal the projected point shifted by (x, y), with a negative y moving it up. A second check should cover a null point, where the anchor falls back to the view's corner before the offset is applied. A helper such as showStartBubble could also be checked to confirm it writes offsets[0] to x and offsets[1] to y.